The withdraw-account screen still reaches its toolbar's back button through the old left-view accessor. Other screens already use the back-view accessor. This screen should match them, so the exit icon and back-click handling keep working consistently across the wallet screens.

Right now AddWithdrawAccountActivity uses attw_atb_add_account.getLeftView() in two places. In initView it sets the hisir_84x84_exit_01 background, and in initListener it attaches AddWithdrawAccountBackListener. The sibling wallet screens use the same pattern: WithdrawAndSettleRuleActivity, WithdrawAccountActivity and WithdrawActivity. Those are all moving to getBackView(), and EditPersonalInfoActivity and PersonalPortraitActivity already call toolbar.getBackView(). So the toolbar exposes its back control as getBackView, and this screen should follow that name.

I'm only switching the accessor in these two spots. The icon resource and the listener class stay the same, and the rest of initListener is untouched, including the submit button and the horizontal RecyclerView setup. I still need to check whether getLeftView remains on the toolbar and whether any other callers use it. A test should confirm that the back view shows the exit icon and that tapping it runs AddWithdrawAccountBackListener.